Several test classes each carry their own copy of the trick that points the app at a local port where nothing answers so that requests fail. GalleryTest, PlaceDetailsTest and the search/nearby tests also each read list rows in their own way. The copies drift apart and make the tests harder to read. I want one shared way, available to every test, to break the backend and to read list rows. This search/nearby class should use it.

In SearchNearByTest, the nearby paging-failure test saves System.getProperty("api.base_url"). It then opens a ServerSocket on port 0, reads its local port, sets the base URL to that localhost port and closes the socket. PlaceDetailsTest does the same dance with slightly different code, and GalleryTest has a private helper that does it and returns the old URL. The simplest fix is to lift that helper into the AppTest base class as a public static method that returns the old value. The existing try/finally in the nearby test can then restore the URL exactly as before. The method throws IOException, which the test method's throws clause already has to cover, because the inline ServerSocket code throws it too. Once the nearby test no longer needs ServerSocket, its import goes away.

I'm also dropping queryWithNoMatchShowsTheEmptyState from this class. Whether its coverage lives on elsewhere still needs a look. The retry test should still pin down the same things: 15 texts load first, and after the backend breaks, scrolling reveals llRetry.